The example jar offers only the "kinds" job, so there is no way to try MongoDB find and aggregate queries from the command line. I want a "query" job that takes documents, a filter, limit, projection, pipeline, bucket and an optional uri, prints what each query returns, and is listed in the usage text.

Right now `main` switches on the first argument. "kinds" calls the local `kinds(input)` method, and anything else prints `USAGE` to stderr and exits with status 2. `USAGE` has one job line, for kinds. A new job needs two things here: a case in that switch and a line in `USAGE`. Otherwise "query" falls into the default branch and only prints the usage.

I keep the job's work in its own class and just dispatch to it. Unlike kinds, it has to parse name=value options, start an in-memory server or connect to the given uri, insert documents, and run both queries, which is too much to inline here. The usage line gets long, so I split it with string concatenation. A missing pipeline is meant to be refused, and that refusal probably comes from the query builder rather than from here, which is worth checking. A test should pin down that "query" reaches the job, that unknown jobs still exit with status 2, and that the usage text lists query.